On first launch, the barcode scanner asks for camera permission. When the user grants it, the preview stays blank until they leave and come back to the screen. The camera should start right away once permission is granted, so scanning works on the first try.

When the scanner screen opens without camera permission, the request dialog appears over an already created surface. The camera source is probably started from surfaceCreated. Granting permission does not recreate the surface, so nothing starts the camera. Meanwhile onPause frees the camera, and onResume builds a fresh detector and cameraSource. Granting permission still leaves the preview dead.

I'll override onRequestPermissionsResult. When the code is REQUEST_CAMERA_PERMISSION and the first result is granted, I start cameraSource on the surfaceView's holder. If I started it inline, it could run before onResume has swapped in the new source, so I post the start onto surfaceView instead. That way it runs after the resume and uses the current cameraSource. A denial or an empty grantResults array does nothing. An IOException is just printed, as elsewhere. A test should grant the permission and check that the camera starts without the surface being recreated.